The logged-data record classes in the custom log package use a mix of JSON field-name annotations. Some use an unclear `c_2` annotation from `G6`, some use `JsonFieldName`, and some extend `ResettableRecord` from a `records` package instead of `model`. The zero-crossing record should use the standard Gson annotations and the shared base class, like its siblings, so JSON names and serialization behave the same everywhere.

LoggedZeroCrossingData marks each field with `@c_2("...")` imported from `G6`, and it extends a `ResettableRecord` imported from `records`. Its sibling records, such as the actigraphy, BBI and gyroscope classes, are moving to Gson's `SerializedName` and already use `model.ResettableRecord`. This class has to match, or it will depend on an annotation and base class that nothing else uses. I swap `c_2` for `SerializedName` one for one and keep every JSON key exactly as it is: "mac_address", "startTimestamp", "endTimestamp", "totalEnergy", "zeroCrossingCount" and "deadband". Existing payloads must still map to the same fields. The defaults, including the nullable `deadband`, stay untouched.

Renaming keys to match the property names would be tidier, but it would break stored or transmitted JSON, so I don't. I still need to check that `model.ResettableRecord` exposes the same `clear()` contract the class relies on. A round-trip test through Gson should pin down that each key maps to its field, and that a null `deadband` stays distinct from Int.MIN_VALUE.